The review-input view model in app.model.fennevan is typed against short, opaque classes: its base class, its boolean and string observables, and the blank-text helper. Fields are read and written through single-letter members such as g, a() and a(boolean). The binding layer and the other view models are moving to the standard data-binding observables and lifecycle view model, so this class has to match them. Readers should be able to tell what each field is and what each call does. The rules for enabling submit, and the way the sub-category text is stored, must stay the same.

FenneVanInputViewModel2 extends d0.q.v and keeps its state in d0.l.l and d0.l.n<String> fields. setSubCategory stores the id, then compares the new text with field.g by reference. On a mismatch it writes g directly and calls a(). updateSubmitEnabled disables submit when categoryId or subCategoryId is 0. It also disables it when descriptionText.g is null or x.c0.i.c(text) holds, and it pushes the result through submitEnabled.a(enabled). Nothing is wrong with that logic. The problem is the types. They do not match what the binding implementation, FenneVanSettingsViewModel and ServiceCardViewModel now use: androidx ViewModel, ObservableBoolean and ObservableField.

The fix is to change the types and leave the behaviour alone. I can switch the base class to ViewModel and the four fields to ObservableBoolean and ObservableField<String>, with the same initial values of false and "". Reads of g become get(). The boolean write becomes set(enabled). The blank check calls StringsKt.c. I am keeping that helper's short name rather than guessing at a clearer one, because what c does exactly is unclear, and changing it could change when submit is enabled.

The careful spot is setSubCategory. The reference comparison and its comment stay, so an equal but distinct string still replaces the stored value. I write through set() and then call notifyChange(), so a notification still follows every replacement. I still need to look at whether set() notifies on its own. If it does, the sub-category text would be notified twice per change, and that should be decided on purpose. updateSubmitEnabled still runs after the id is stored, so the new id is the one checked. Null descriptions still disable submit.

The binding impl casts its slots to views and included layouts, and already imports the new observable types. Any other code that touches .g or .a() on these fields needs a look. A test should cover three things. Submit starts disabled. It stays disabled while either id is 0 or the description is null or blank, and becomes enabled only when both ids are non-zero and the description has content. And setSubCategory updates both the id and the text, then re-evaluates submitEnabled.